The idle tracker can report a terminated session as not expired when termination happens shortly before midnight and the check runs after midnight. The elapsed time then comes out wrong. Expiry should be measured on an absolute timeline so sessions reliably expire after five minutes.

IdleTracker records the termination moment as a LocalTime and later measures elapsed minutes with ChronoUnit.MINUTES.between against LocalTime.now(). LocalTime is only a wall-clock time of day with no date. When termination happens at, say, 23:58 and isExpired runs at 00:05, the result is a large negative number rather than seven minutes. The check against 5.0 then fails, and the tracker would probably not expire again until the clock passes that time of day. Local clock shifts such as daylight-saving changes also distort the value. Switching both the stored field and the "now" reading to Instant gives a point on a continuous timeline, so the difference is a true elapsed duration.

I keep the threshold, the five-minute comparison, and the onTermination hook the same. Other places that read terminatedAt or build IdleTracker probably need only a quick check. A test should cover termination just before midnight and a check just after it, which needs an injectable clock, plus the plain cases of under and over five minutes.